The shared state in AppState uses misleading names. The list of gallery image buckets is called musicTracks, the selected photos are called textItems, and a list of ThemeInfo is called videoClips. Anyone reading ThemeFragment, the album screens or the reset code has to translate these names in their head. Please rename the fields to match what they hold, with no change in behaviour.

ThemeFragment reads its bucket from AppState.musicTracks.get(bucketId) and keeps a reference to it, so the grid survives when Next clears the list. It also walks every musicTracks bucket to shift the later selection numbers down by one when a photo is unselected. The name has nothing to do with music: the list holds AlbumInfo objects, one per gallery bucket, each with a photos list. I am renaming it to albums. In the same pass, textItems becomes selectedPhotos, since it collects PhotoInfo, and videoClips becomes instagramPhotos. This is a plain field rename. An accessor or a wrapper would add indirection for no gain.

Because these are public static fields, every user has to change at once, or the build breaks. That includes AlbumListActivity's lazy load and size check, AlbumListAdapter's badge loop, DisplayAlbumActivity's count, resume lookup and buildItems, and the reset block in firstActivity. Comments and javadoc that name the old fields need updating too, so the docs don't drift. Other references in files I haven't checked still need a search. The behaviour should stay identical, including the 1..n renumbering across buckets. So a test should pin that down: unselecting a middle number closes the gap in every bucket.